The platform launcher offers a mail-sending service, but no service that gives the mail account a user sends from. Nodes that mail results, such as a result-mail node that mails a process's node state to a user, therefore cannot send. The launcher should provide this account lookup, using the configured mail.from sender, so result mails go out.

The Launcher registers framework services on the system bundle context. These include the logger, I18nFactory, the SendMailService that reads runtime.properties mail.*, and the auto-test business-log reads. No IEmailSettingService is registered. Mail-sending code that looks up the sender's account by user code probably finds no service, so a taskExcResultMsgSendTask node cannot mail its state. I will register an EmailSettingService next to SendMailService. Its getEmailAccountInfoByUserCode returns an account whose address comes from mail.from, defaulting to empty. SendMailService only knows one account, so one shared sender for every user code is the honest answer. Keeping per-user accounts is out of scope.

The service class is new and lives under the communicationProtocol mail account package. For now I use its fully qualified names and add no imports. A test should set up a user with a mail address and run a result-mail node with GreenMail on the SMTP port. It should then check that the .eml has the user's To address and the configured subject.